Several names in the game controller say something other than what they hold. The density value sent to the DPI label is called a colour index. Card positions are called targetY and targetX with the axes swapped. A built ad request is called a builder. The board-colour setting is read into a variable called columns and handled by a method named after columns, and some comments name the wrong setters. Anyone reading or changing the board layout, the DPI label or the background code is misled. The names and comments should match what the values are, and behaviour must not change.

The density routine switches on metrics.densityDpi, stores a number in colourIndex and returns a label string. It then passes that number to activity.gameView.setDpiText. So the value is a DPI, not a colour index. The comment above the switch names setBoardColourIndex as the call that has an effect, but the code calls setDpiText. I'll rename the local to dpi and fix the comment so it names setDpiText. The values stay as they are, including 640 as the starting value and -160 with a bare mdpi label for an unrecognised density.

The card layout is the most misleading part. The existing comment says rows step horizontally and columns step vertically. Even so, the value built from row and cardWidth is called targetY, and the one built from column and cardHeight is called targetX. Those values go into cellX and cellY and into addCardFrame and setFrameLayoutParams in the left-then-top slots. I'll call them left and top, which is the role they already play in those calls. I considered keeping x and y names with the axes corrected, but left and top fit layout parameters better and can't be misread as centre points. In the same block, startRowFloat is an int that holds rows minus the remaining card count, so it is the number of empty rows. Naming it emptyRows fits the comment about splitting the gap into startRow and endRow. The odd-gap swap that follows is unchanged.

The ad code builds an AdRequest with AdRequest.Builder().build() and then calls it requestBuilder, though it is the finished request. The Runnable captures it for loadAd, so the new name adRequest also has to change inside run(). It is final, so the anonymous class can still capture it.

The board-colour path is the largest rename. loadSettings reads PrefKey.BOARD_COLOUR into a variable called columns, and the menu-cycling code passes currentColour to the same method, applyColumns. That method maps settings 1 to 5 onto a local rowCount and calls either setBackground or setSpotsBackground, depending on fromRestart. Nothing in it deals with columns or rows. I'll rename the method for what it does: it applies the board background. I'll rename rowCount to variant and the loadSettings local to boardColour. Its comment says loaded settings go to setColumns and menu cycling goes to setRows. That is wrong, so it should name setBackground and setSpotsBackground. The switch keeps its default of 1 for values outside 1 to 5, which is what the remaining comment says.

Because applyColumns is public, renaming it is not purely local. Both callers I know of, loadSettings and the colour-cycling method, are in this class. I still need to search the rest of the project, including menus, activities and any reflection or XML onClick references, for other uses of the old name before I rely on that. The other renames are locals and need no changes outside their methods.

None of this should change behaviour, so tests should pin down the existing outputs rather than anything new. The DPI routine should return the same label and pass the same number to setDpiText for each density constant and for an unknown one. A layout of 52 cards in 3 rows and 18 columns should give the same cellX and cellY values and the same frame positions as before. loadSettings should still reach setBackground, and cycling from the menu should still reach setSpotsBackground, each with a setting outside 1 through 5 falling back to 1.